When a media file's metadata can't be read, for example because it is unreadable or lacks a duration tag, the native media retriever used to inspect it is never freed. Across screens that probe many files, this leaks native resources. Also, when an FFmpeg command fails to start, the caller is never told and waits indefinitely. Failures should free the retriever and report back to the caller.

In getAudioInfo the MediaMetadataRetriever is created inside the try. If setDataSource or Long.parseLong on the duration throws, the catch prints the trace and returns null without releasing it. The same pattern appears in ChangeAudio, ShareAudio, ShareActivity, VideoPickerActivity, MediaPickerPresenter and SavedFilesFragment. I'll move construction above the try so the retriever is in scope for cleanup. I'll also add a static helper, releaseRetriever, that calls release() and swallows any Exception, so an Exception from cleanup cannot replace the original error or crash a catch block. In getAudioInfo I release in a finally. The middle of that method may already release on success; if so, that call should probably go, although the helper tolerates a second release anyway. In the other classes the helper goes in the catch or finally, whichever fits each one's existing flow.

The two FFmpeg wrappers catch the exception from ffmpeg.a and only log it, so responseHandler gets no callback. I'll forward e.getMessage() through responseHandler.a. That name is unclear, so I should confirm it is the failure callback. The message may be null, so the handler needs to cope with that. Tests should check that a bad path returns null and releases the retriever, and that a failed command start reaches the handler.